Several test classes each repeat the same start-up steps: reset the fake backend, choose the play site "YS" and initialise SHVar. The copies have drifted in the order of steps and in how the site key is named. Every test should start from one shared app state that matches what Intro does at start-up, so the tests stay consistent and easy to maintain.

OtherScreensTest, PushTest and VoiceTest start the backend, reset it, set the SHVar context, run initialization, then write the play site and call setConfigUrl. AccountTest and StartupTest write the site first, before setContext, and use the literal "play_site" rather than R.string.COMMON_VAL_SP_PLAY_SITE. Those are probably the same key, but the order differs, so initialization may read a different site from one class to the next. I'll add one static helper on Host that starts and resets the backend, writes the site from the resource string before any SHVar call (as Intro's start-up does), then sets the context, runs initialization and calls setConfigUrl. Each @Before, and the StartupTest method, then calls it.

Folding everything into Host changes a few things. StartupTest now also starts and resets the backend, which it did not do before, so I need to check that a second start does no harm. In VoiceTest and AccountTest, Host.grantPermissions now runs after SHVar setup instead of before it. Test-specific steps stay in each class: the SHPre flags, the RegId and the badge count. The existing tests should still pass unchanged against the shared set-up.